Several files import `unnamed.LoadState` under the alias `LoadState3`. The alias is confusing. It suggests a third, different load-state type where there is only one. It also makes the code harder to search and read. Everyone should refer to the type by its real name, `LoadState`, consistently across the project. Nothing about behaviour should change.

In this fragment, the `LoadState` import is aliased to `LoadState3`. The state observer uses that alias in four places: `setLoading(state.state == LoadState3.LOADING)` and the `when` branches for SUCCESS, ERROR and LOADING. The same alias shows up in other places too, including the IRL feed filter sheet, `ReportRulesViewModel`, `TranslatorSheet`, `ReplyViewModel` and the `connectChat` helper. The "3" suffix carries no meaning. I am probably better off with one plain name everywhere than with a new, better alias. Nothing in this file appears to clash with a plain `LoadState`, so the plain import works here.

In this file I replace the alias import with a plain `import unnamed.LoadState` and rename each use. The behaviour stays the same: the spinner still tracks LOADING on every emission, and the `else` branch still releases the dialog. In other files, I need to check whether dropping the alias import leaves `LoadState` resolvable. In the `connectChat` file, for example, the import goes away entirely, so something else has to supply the name. A compile of all affected modules is the real check. No new test is needed, though existing state-handling tests should still pass.